The publications hub view model no longer matches the shared APIs it depends on. Logging, the Resource state types, the hub item and latest-issues constructors, service manager lookups and the service locator's context accessor have all changed, and sibling view models are already being moved over. Until this class follows, the hub module does not build against the current shared code. The goal is for the hub to use the current APIs throughout while behaving exactly as it does now: the same loading, success and error states, the same section titles, and the same service and category handling.

Today this view model calls the old shared surface everywhere. It logs through `Logger.d` at each step of `loadCategories`. It builds `Resource.Loading`, `Resource.Success` and `Resource.Error` with extra trailing numeric arguments (3, 2 and 12), and `HubItem.Newspaper` with 28 or 18 plus a trailing null. The purpose of those trailing values at the call sites is unclear. It moves loaders into the loading state through static `Resource.toLoading(..., null, false, 3, null)` calls. It lists services with `getServiceManager().getServices()`, and it reads section titles through `serviceLocator.context.getString(...)`. `LatestIssuesRepository` is built with `0, 2` after the count. None of this fits the updated shared code.

The need comes from those shared types changing shape. The payment and publications view models and `FilterCatalog` are switching to `Logger2`, to Resource constructors that take only their meaningful arguments, to an instance `toLoading()`, to `getAll()` for service lists, and to a `LatestIssuesRepository` built from the count alone. I follow the same pattern so the whole module is consistent. I also move to `applicationContext` on the locator, which is probably where the old `context` went; that still needs a check.

I could keep the old forms alive behind compatibility overloads or a logger alias. That would leave two ways to do everything, and it would keep the unclear trailing arguments at call sites that others are already cleaning up. Calling the current APIs directly is smaller and matches the sibling changes. The edit is mechanical: every explicit argument that carries meaning (data, flags, message, the publication and its booleans) stays as it is, and only the trailing extras go.

The risk is in the values I no longer pass. For `HubItem.Newspaper` I still pass all five leading arguments, so nothing that was explicit becomes implicit. Whatever parameters follow must default to what the old calls produced, and I should confirm that in the constructor. The same goes for the no-argument `toLoading()`. In `loadSections` it marks `highlightedPublications` and `featuredContents` as loading before subscribing, so that later passes see Loading and skip the block. I need to confirm it yields a Loading that is not Idle, or those loaders would fire again on every pass. The initial `hubItemsLiveData` value must still be Loading with null data, so observers see loading before the first pass finishes.

On services, `loadCategories` stops at the first service with mirovik enabled, and the LinkedServices section filters out default and primary services. Both now iterate `getAll()`. I am assuming it returns the same set in the same order as `getServices()`, because the first-match loop depends on order; that should be verified. The `Logger2.d` messages keep their tag and text, so existing log filtering still works. Beyond this file, other users of these APIs, such as `PaymentViewModel`'s `findByName`, are handled in their own files. Any remaining callers of the old names across the project still need a search.

A test should pin down the result states of `loadSections`: Success when sections complete, Loading when a section stops the pass, and an Error carrying the `error_contacting_server` message otherwise. It should check that the Recommended, My publications, Downloaded, Recently read and Books titles still come from string resources. It should also confirm that the featured and highlighted loaders subscribe only once across repeated passes, and that `loadCategories` leaves categories and category filters untouched when it gets empty results.